TelephonyToolsImpl passes bare numbers such as 1, 2 and 3 to CallLogImpl.convertCallType when it types new and finished calls. A reader cannot tell which Android call-log type each number stands for without looking it up. The same kind of cleanup is underway in other platform helpers. Each of these calls should state its call-log type by name, and the values and behaviour must stay exactly as they are.

In finishCall, a record still in state 0 (ringing, never off-hook) moves to state 3 and is retyped through CallLogImpl.convertCallType(3). The receiver builds outgoing records with convertCallType(2) and incoming ones with convertCallType(1). These arguments are Android call-log type codes: 1 is incoming, 2 is outgoing, 3 is missed. Because they sit next to the record's own state numbers (0, 2, and the 3 and 4 end states), they are easy to mistake for states. That confusion is the real problem. Behaviour is fine.

I'm replacing only the convertCallType arguments with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which hold those same values. The framework constants are better than private ones because they are the documented source of the codes. I'm leaving the state numbers alone, since they are this class's own encoding and not framework values. The Javadoc on finishCall should name MISSED_TYPE too, so it still matches the code. I still need to check that android.provider.CallLog is imported in this file. Nothing should change at runtime, so a test only has to confirm that incoming, outgoing and missed calls still produce the same converted types as before.